The entity classes such as IabInfo check their non-null constructor arguments and compare fields in equals through an Intrinsics helper from com.umeng.pro, whose methods d and a have names that say nothing. Some sibling classes use a helper named pm4 for the same job. These models should use the standard Kotlin runtime's null-check and equality helpers so the code reads clearly and does not depend on that unclear helper.

Today the IabInfo constructor calls Intrinsics.d on skuId (labelled "id") and on purchaseToken before assigning any field. Its equals calls Intrinsics.a to compare skuId and purchaseToken, and it compares autoRenewing and purchaseState with ==. By the way they are used, d is probably a non-null parameter check and a is probably a null-safe equals. The names do not make that clear. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual for exactly these jobs. I'm moving to those instead of renaming or wrapping the local helper, because the sibling entities (Gift, AchievementInfo, ExecuteState, UnlockTaskInfo, ResourceState) are switching to the same calls at the same time.

In IabInfo I change only the import and the call sites. The StringBuilderFactory import stays. Argument names and labels stay the same, so the "id" label for skuId is kept. The project also needs the Kotlin stdlib on its classpath, which I still need to confirm. A test should pin down three things. Passing a null skuId or purchaseToken must throw before any field is set. Equal field values must give equals true. A difference in any one of the four fields must give false, and that includes the case where one purchaseToken is null and the other is not.